The coupon-claim request in JiGouInforJuanAdapter is written against an HTTP wrapper whose class and method names are opaque: b_2.m(), h, j, i, d, e, and callbacks d and e. Nobody can read what the call does. The code should read plainly as a JSON POST with clear error and response handling, in line with the other screens that call the same client.

Today the adapter builds registObject and sends it to ApiUrls.getInstance().getCouponUrl through the chain b_2.m().h(...).j(x.d("application/json")).i(...).d().e(new d_2(){...}). The d callback logs the failure and e parses the response. Functionally this looks like a string POST using the OkHttpUtils-style builder: url, media type, content, build, execute, with onError and onResponse. The unclear identifiers make that hard to confirm and easy to break. The coupon adapters, login, nickname and set-password screens use the same pattern. I'm moving them all together to com.zhy.http.okhttp.OkHttpUtils with StringCallback, and to okhttp3.Call and MediaType, so the imports agree across files.

This is a rename, not a behaviour change. It keeps the same URL, the same JSON body, and the same log messages and parsing in both callbacks. This adapter sends no x-access-token header, unlike KeChengInforJuanAdapter, and I leave it that way. I still need to check that the build depends on the okhttp-utils library, and that no remaining file imports d.t.a.a or h.x. A test should confirm that a claim posts JSON to getCouponUrl and that each callback path still runs its handling.